The title text behavior does not build against the support library's CoordinatorLayout as it is now. It extends and overrides members under short, unclear names (b_2, a, b, e) instead of the library's public Behavior API. The behavior should plug into CoordinatorLayout's real callbacks so the title keeps shrinking and moving as the dependency scrolls.

Right now TitleTextBehavior extends CoordinatorLayout.b_2. Its two overrides, a and b, forward to onDependencyChanged and dependsOn, and it casts the layout params to CoordinatorLayout.e. It is unclear what those names refer to. They are not the names the support library exposes publicly, so the @Override annotations probably fail to compile. Even if they compiled, CoordinatorLayout would probably never call these methods. The fix is to extend CoordinatorLayout.Behavior, map a to onDependentViewChanged and b to layoutDependsOn, and cast to CoordinatorLayout.LayoutParams.

I need to keep the pairing right. The method that forwards to onDependencyChanged becomes onDependentViewChanged, and the one that forwards to dependsOn becomes layoutDependsOn. Swapping them would compile but behave wrongly. The sizing math is unaffected and stays as it is: startHeight minus sizeDelta times scrollProgress/100, applied to both width and height. The ButterKnife bindings need the same kind of renaming, to Utils, DebouncingOnClickListener and doClick, and that work is already under way. A test should check that layoutDependsOn accepts the intended dependency. It should also check that at progress 50 a 100-high view with minSize 40 ends up 70 square.